In the message list, tapping "more" on a message expands it and hides the "more" view. When that row is recycled for another message while scrolling, the other message appears already expanded with no "more" option. Each row should show its message folded, with "more" available.

Right now convert sets the content, time and title text and attaches a click listener to layout_msg_more. The listener sets the content TextView to 99 max lines and hides the tapped view. Nothing in convert ever undoes that, so the expanded line count and the GONE visibility stay on the recycled view and show up under whatever message the adapter binds there next. The fix is to reset that state on every bind. In convert I set the text view back to two max lines and make the "more" view VISIBLE before the listener is attached. I prefer this to undoing the state in a recycle callback, because convert already runs for every bind, and always writing both values keeps the row's starting look in one place.

I also update the listener's comment, which currently says the state carries over, so it no longer describes the bug. One side effect is that a row the user expanded folds again after it scrolls off screen and back. Keeping it open would need per-item state, and I am not adding that here. I am probably also keeping the layout's own line limit consistent with two lines, but that still needs a look. A test should bind a holder, tap "more", then bind a different item to the same holder, and check that the content has two max lines and that "more" is visible.